The test helpers can open the login screen from the "mine" tab, but there is no way to get to the "mine" tab itself. A logged-in profile test needs that tab so it can tap the user's name and reach the profile and edit screens.

Right now openLoginFromMine builds MainIndexActivity with an "address" extra of 4. It sets it up, idles the main looper directly, and then clicks userinfo_nick_name to reach LoginActivity. Getting the tab open and getting to the login screen are one step, so a test that is already logged in via loginAs can't stop at the tab and click a different view such as seller_name_tv.

I'll split out a public openMine that builds the activity with address 4, settles, and returns the MainIndexActivity. openLoginFromMine will then call it and do the click and next() as before. I'm using settle() in place of the raw looper idle so both paths wait the same way the rest of the steps do. I still need to check that settle() covers at least what the idle did.

The new MyInfoActivity test should check a few things. The tab opens after loginAs, tapping the name leads to MyInfoActivity, and the title eventually gets filled. The existing login tests should keep passing with the refactored helper.